The group event tracker in the reader statistics package still uses the tracking library's old, unreadable names: it imports `c` and `f` and implements a method called `a`. The rest of the reader code has moved to the library's descriptive API, and this file has to follow to stay consistent and to keep compiling. The events themselves must not change: "show_group_end_module", "like_group"/"cancel_like_group" and "add_library" must still fire with the same parameters as today, including book_id and group_id.

Today `GroupEventTracker` fires its events through `c.a(...)`, imported from `com.alvabex.lib.track.c`. `trackAddLibrary` takes a parameter typed `f`. The private node classes `ShowGroupEndTrackNode` and `LikeGroupTrackNode` implement `f` and fill `TrackParams` in an override named `a`. Elsewhere in the reader, code already uses `TrackNode` and `TrackNodeHelper.trackEvent`. The helper's package is moving from `event` to `utils`. Node overrides are being renamed to `onTrack`, `getParentNode` and `getSourceNode`. This file is left speaking the short-name dialect, which is unclear to read and probably stops resolving once the library exposes only the descriptive names.

The fix is a straight rename with no behaviour change. The `f` type becomes `TrackNode`, the override `a` becomes `onTrack`, and `c.a` becomes `TrackNodeHelper.trackEvent`, imported from `com.alvabex.lib.track.utils`. I could wrap the old names behind aliases instead, but that would keep two vocabularies alive, while the other files are adopting the new names outright. `trackEvent` has to accept the same argument shapes `c.a` did. One shape is a node plus an event name. The other is a source node, an event name and an extra params node, which `trackAddLibrary` uses with `AddLibraryTrackNode`. I still need to check that class, probably further down the file, because it has to switch to `TrackNode`/`onTrack` as well.

The event names and the logic must stay exactly as they are. `show_hot_comment` depends on `showHot`, `show_subscribe` and `show_like` are always "yes", and the like/cancel choice comes from `like`. Any caller passing a node into `trackAddLibrary` must now pass a `TrackNode`. A test should capture the emitted events and assert that names and parameters match the previous output for each method, including both values of `showHot` and `like`.